WelcomeActivity stores the map view's pixel height in a public static field with the one-letter name `k`. Its meaning is unclear to anyone reading it in other classes, such as the map tab fragment or the tests. The field should have a descriptive name so its purpose is obvious wherever it is used.

In onCreate, WelcomeActivity reads the display metrics and stores dm.heightPixels in the public static int `k`. A comment sits above the field explaining that it holds the MapView height in pixels. Callers elsewhere read the bare `k` with no such context. No2TabFragment uses WelcomeActivity.k as the height for the mapView's FrameLayout params, and MainActivityTest asserts that it equals the display's heightPixels. I'm renaming it to `mapHeight` because that matches how it is actually used: it sizes the map. A name like screenHeight would describe the source rather than the purpose, and the comment already says pages clip whatever overflows.

This is a pure rename, so the value and the assignment timing stay the same. Every reference must move with it, including the fragment and the test. I'll also search the project for any other `WelcomeActivity.k` uses, since a missed one would fail to compile. The existing test assertion, updated to the new name, still pins down that the field equals heightPixels after startup.